ARouter paths are written as string literals wherever they are used: in @Route annotations and in every ARouter build call. The same path, such as the user order list fragment's, is repeated in several places, so a typo or a rename can quietly break navigation at runtime. Each route path should be defined once and referenced everywhere, so that annotation targets and callers cannot drift apart.

UserOrderActivity builds four order list fragments, and each one calls ARouter.getInstance().build("/order/frag/user/list") with the same literal. Only the OrderType passed differs: EXCHANGE_PAID, EXCHANGE_FINISH, EXCHANGE_CANCEL or EXCHANGE_REFUND. The fragment's @Route annotation probably carries the same literal in another file. A mismatch would only show up at runtime, as a null navigation result that the cast passes through as a null fragment. The same pattern repeats across the app: login, splash, scan, album browse, price type and camera album.

I'm adding compile-time constants to a shared class under com.xy.merchant.global, next to the existing Constant class, and referencing them both from @Route(path = ...) and from build(...). Annotations need compile-time constants, so these must be static final Strings, not values computed at runtime. Each constant's value must exactly match the old literal, or routes break. For example, "/mine/h5/browse" keeps its value even though the constant gets a different name. The extras ("UserId", "OrderType") stay as literals for now. The remaining @Route declarations, such as the user order list fragment's, still need to be switched over. A smoke test should navigate each route and check that a non-null target comes back.